The loop in ActionView that builds the three flip pages stores each freshly inflated action_item layout in a variable called `v1`. The name says nothing about what the variable holds, so the loop is hard to read next to the holder logic around it. Give it a descriptive name, with no change in behaviour. This fits a wider effort to replace placeholder names like `temp`, `r` and `url1` elsewhere.

Right now the loop runs three times. Each pass inflates LayoutIds.action_item into `v1`, then either creates an ActionItemHolder or reuses the existing one in `pages[i]`, stopping its gifView first. It then pulls the layout, imageView, gifView and webView out of `v1` by their ViewIds and hides the last three. Finally it tags `v1` with the holder and adds it to flipLayout. The only problem is readability. `v1` implies there might be a `v2`, and it doesn't say that this is the inflated item view that the holder's fields point into.

I'm renaming it to `itemView` because that matches the layout it comes from and the holder it belongs to. The variable is local to the loop body, so nothing outside the method refers to it. Every use has to change together: the inflate, the four findViewById calls, setTag and addView. Missing one would fail to compile, so there is no silent risk. I'm deliberately leaving the logic alone, including the fact that the fields are assigned through `pages[i]` and not through `holder`, because this is a pure rename. The sibling renames in ActionActivity and ActionDispatcher follow the same rule. No new test is needed. The existing behaviour of the flip pages should stay exactly as it is.